The user-info edit screen calls its sex picker and image picker through unclear names such as `com.a.a.b.a`, `com.a.a.f.b` and `com.mlsdev.rximagepicker.b.a()`, with chains of single-letter methods like `.a(...)`, `.b(...)` and `.d()`. The code is hard to read and hard to check against the picker libraries. These calls should use the libraries' readable public API, and the user-visible behaviour of both pickers should stay exactly as it is.

Today `showSexPicker` builds an options picker whose callback stores `sexOptions.get(options1)` into `sex`. It sets the cancel and confirm texts from `R.string.cancel` and `R.string.confirm` and a size of 18, then loads `sexOptions` and shows the picker. Because every step is a bare `.a`, `.b` or `.d`, I can only work out which call is which from the order and the argument types. `pickImage` has the same problem: it passes a source, the absolute path of `Config.getImagePath()` and the context through `.a(...)` calls, then drops nulls and moves to the main thread.

I'll rewrite both using the named API. The sex picker becomes an `OptionsPickerBuilder` with `setCancelText`, `setSubmitText`, `setContentTextSize(18)` and `build()`, typed as `OptionsPickerView<String>`, followed by `setPicker(sexOptions)` and `show()`. The image picker becomes `RxImagePicker.create().source(source).outputDir(...).requestImage(getContext())`. I could hide each chain behind a small helper, but the image-picker chain also appears in `PublishViewModel`. Renaming in place keeps each file easy to compare with what it did before, so I'll apply the same rewrite there rather than add a new layer.

Things to check: that the library versions in the build really expose these names and the two new imports, and that `sexOptions` is a list of `String`, as the generic type assumes. I should also search for other leftover single-letter calls into these libraries. A test should confirm that choosing an entry sets `sex` to the matching option, and that picking an image still uses the given source and output directory and still ignores null results.